When a flow report or dashboard report is saved or updated, it gets scheduled right away, while its database transaction is still open. If the commit then fails, the report is running on the scheduler even though it was never stored. Its schedule no longer matches what is in the database. Scheduling should happen only after the save has been committed successfully, so that a failed save never leaves a live schedule behind. Unscheduling and removal behaviour should stay as it is today.

Right now the handler begins a transaction, unschedules the incoming report, and then either removes it or saves it. For a NetflowReport it calls nrm.saveOrUpdateReport, and for a DashboardReport it calls dm.updateDashboardReport. In the save branch it immediately passes the returned entity to NetflowReportScheduler.get().scheduleReport, and only after that calls em.getTransaction().commit(). The scheduler is therefore told about a report before the report is durable. If the commit throws, the catch block handles the transaction, probably rolling it back since it checks isActive first. The scheduler keeps the job anyway, pointing at state that was never persisted.

My fix is to keep the returned entity from each save branch in a local variable that starts as null. After the commit succeeds, I schedule whichever one is set. Each branch unschedules before saving, and that step can stay before the commit. A rollback then leaves the report unscheduled instead of running with unsaved settings. That is the safer outcome and probably what callers expect from a failed save.

I keep two typed variables instead of one ScheduledReport. scheduleReport appears to be called with both NetflowReport and DashboardReport, probably through overloads, so the static types are worth preserving. The remove path sets neither variable, so nothing is scheduled there. A test should make the commit throw and check that scheduleReport is never called. A second test should check that a successful save schedules exactly once with the entity returned by the manager, not with the command's original object.